One dashboard drag-and-drop test spells out its whole touch gesture by hand: it computes the handle and target rectangles, sends down, move and up events, and checks drag state and indicators along the way. This repeats gesture logic the test class already has elsewhere. The test should reuse the class's shared drag routine, so the gesture is defined once and the test keeps only what is specific to it.

Right now the test taps A, finds A's TaskDragHandle and C's row in list coordinates, and sends ACTION_DOWN, then ACTION_MOVE to just above C's bottom edge, then ACTION_UP. While the finger is down it asserts that DnDListView.dragInProgress is true, that C's bottom drop indicator is visible, that C's top one is gone and that B's bottom one is gone. After lifting it asserts dragInProgress is false. It then checks the new order B, C, A, the selected task, and that C's bottom indicator is hidden again. Only the gesture is hand-written; the end-state checks are what this test is really about.

I will swap the gesture for drag(a1, c1, false), where false picks the lower half of C's row, and note that with a comment. I need to confirm that this helper really does the down/move/up sequence and the dragInProgress and indicator checks I am dropping. If it does not, those checks would be lost and I would have to keep them. The order, selection and hidden-indicator assertions stay as they are, so the test still fails if A does not land after C or if an indicator is left showing.